The activity-launch wrapper in MainAcZTO carries a name that ends in a long hex suffix, and every call site repeats it. The same kind of suffix appears on the shared activity-start wrapper in the adapter classes. These names are hard to read, hard to search for and easy to mistype. The wrapper should have a short, descriptive name, here and across the adapters. Its behaviour must not change: it logs the call, skips a null intent and starts the activity.

In MainAcZTO, the public static wrapper safedk_MainAcZTO_startActivity_9b87b23cf8e7da3560648e301fe95a80 takes the activity and an intent. It logs a fixed "SafeDK-Special" line, returns early if the intent is null, and otherwise starts the activity. It is called in three places. Two are in the store-link method: one tries the market:// URI, and one sits in the ActivityNotFoundException fallback that opens the play.google.com URL. The third is in the method that launches SearchAcZTO with FLAG_ACTIVITY_NEW_TASK. I don't know why the name has that hex tail, and nothing depends on it in a way that adds meaning. I'll rename the method to safedk_MainAcZTO_startActivity and update all three calls. The body stays exactly as it is, including the logger string, which still names the full startActivity signature.

I'm renaming rather than inlining calls to startActivity because the wrapper holds the logging and the null guard. Inlining would spread that logic across many call sites. The adapters (OffersCAdapterZto, EpisodesCAdapterZto, ScheduleCAdapterZto, AnimesCAdapterZto, AppsCAdapterZto, ServersCAdapterZto and LatestCAdapterZto) each define their own copy of safedk_Activity_startActivity with the same kind of suffix. Each copy gets the same rename along with its local callers, including the delayed launches in ServersCAdapterZto. The method is public, so I still need to search for callers outside these files, because any leftover reference would stop compiling. A test should check three things: a null intent does not crash, the market-to-web fallback still fires when no market handler exists, and the search activity still launches.